Analytics on the 4K wallpaper screen go out through two different paths. Some events go through the Firebase tracker's older logEvent call. Others go through ao00O0.o00cO0, a helper with an unclear name that sits in a third-party ad SDK package. This means the screen's reporting depends on an ad library's internals, and it is hard to tell where events such as k4_request_times or homepage_reload_click actually end up. All of these events should go through the same Firebase logging path the rest of the app is moving to, with the event names unchanged.

The fragment reports analytics in two ways today. Page views, slide counts, the interrupt and reward-click events, and the retry-page show event all call FirebaseTracker.getInstance().logEvent. The request-failure, request-count, reload-click, network-failure and interstitial-shown events call ao00O0.o00cO0 instead. That class is imported from a com.fyber.inneractive.sdk package, and what it does with the string is unclear. Whatever the reason for that split, it leaves the fragment importing a class from an ad SDK just to record our own event names.

The fix is to send every one of these events through FirebaseTracker.logEvent2. The tracker already exposes that method, and other code uses it; the 3D fragment already logs interrupt_reward_ad_click through it. I considered switching the helper calls to the plain logEvent. That would still leave this screen out of step with the screens already on logEvent2, so I am moving the existing logEvent calls to logEvent2 as well. The helper calls become static FirebaseTracker.logEvent2 calls, so logEvent2 is probably a static method that can also be reached through getInstance(). I will confirm that in the tracker before relying on it. Once nothing in the fragment refers to ao00O0, its import goes too.

The event strings must stay exactly as they are, since dashboards key on them. That covers first_open_4k_request_fail, k4_request_times, reload_fail_page_show_net_no, the two retry variants, homepage_reload_click, k4_pop_close_ishow, interrupt_reward_inter_ad_show and the rest. The conditions around them stay as they are too. The interstitial events still fire only when InterstitialManager.tryShow returns true. The first-open failure event still fires only when page is 0. The retry events still depend on reloadState being 100001 or 100002. The FacebookTracker calls for wallpaper4k_page_show are left on their existing logEvent, because only the Firebase path is being unified here.

One oddity stays as it is. onRequestFailed logs reload_fail_page_show_net_ok on every failure, before the page check. That is current behaviour, and this work is about the logging path, not about when events fire. The empty SPManager.isHotEnter block also stays untouched.

The same pattern appears well beyond this fragment. ThreeDFragment, CameraPreviewActivity, ClockWallpaperListener and ClockPreviewActivity each call the ad-SDK helper by its fully qualified name, and several still use the old logEvent. They need the same treatment, so the change spans those files. After that I still need to search the project for any remaining ao00O0 references and old logEvent calls on the Firebase tracker, so that no screen keeps the old path. It is also worth checking whether anything else depends on the helper, before assuming it can be left unused.

For tests, I would have a fake or mocked tracker capture every name passed to logEvent2. The checks would be that a first-page request failure records both reload_fail_page_show_net_ok and first_open_4k_request_fail. A later-page failure should record only the first of those. Each call to requestData should record k4_request_times. A reload click in each reloadState should record the matching retry event plus homepage_reload_click. The interstitial-shown events should appear only when tryShow succeeds. A simple source-level check that the fragment no longer refers to the ad SDK package would also keep the old call from creeping back.